The admin solution screen reads the `mySolution` map from a worker thread while the main thread may be changing it, which risks racing reads. Its dedicated single-thread loader is also never shut down, so every screen leaks a thread. Both should be fixed.

In the restore path, `viewModelScope.launch(loadSingleThread)` runs on a private single-thread dispatcher, and the first thing it does is `mySolution[currentEditId]`. That map is probably populated and updated from the main thread, so looking it up on the worker thread gives no visibility or ordering guarantee. I will wrap just that lookup in `withContext(Dispatchers.Main)` so the read happens where the map is owned. The rest of the work stays on `loadSingleThread`, and callers still switch threads inside `onFinish`, as the existing comment says. I am not moving the whole coroutine to Main because the cache work that follows is meant to stay off the UI thread. If the entry is missing, the `info != null` branch behaves as before. Other `mySolution` accesses may need the same treatment and still need a look.

`loadSingleThread` looks like an executor turned into a dispatcher with `asCoroutineDispatcher`, so it owns a thread that nothing releases. Overriding `onCleared` to call `close()` after `super.onCleared()` shuts that thread down. `viewModelScope` is cancelled as part of clearing, so in-flight jobs are cancelled rather than left running on a closed executor. A test should check that the lookup runs on Main and that the dispatcher's executor is shut down after `onCleared`.